Several screens pass raw integers such as 0 and 8 to setVisibilityById, and comments explain that 0 means visible and 8 means gone. Readers have to decode these magic numbers. The calls should state their intent directly, so the code is easier to read and harder to get wrong.

In Activity_Maps, the list setup toggles the empty view and the search field with objects.isEmpty() ? 0 : 8 and the reverse. Part of a comment is there only to explain that 0 is View.VISIBLE and 8 is View.GONE. The values themselves are correct. The problem is that a reader has to trust the comment, and a swapped 4 or 8 would look just as plausible. Android already defines View.VISIBLE, View.INVISIBLE and View.GONE, so the clearest fix is to pass those constants and delete the decoding part of the comment. The sentence about which view shows when the list is empty is still useful and stays.

I want no wrapper helper and no boolean overload on setVisibilityById. The framework constants are enough, and the helper's int signature stays as it is. Behaviour must not change: the empty view still shows only for an empty list, and the search field only for a non-empty one. The same cleanup applies elsewhere, including CalendarLoadTask, SettingsToggleListener, ViewTouchHandler, WorkoutController and Activity_Plumbing's getVisibility check. Any file that lacks the android.view.View import needs it added. A test should check that both views swap visibility correctly for an empty list and for a non-empty one.